The chatting list activity now keeps its state under new names: the adapter, the pagination object, the shown list and the pending list built on resume. Its rows are now CHAT_LIST_ITEM instead of ChattingRoomDataO. The helpers that rebuild the list on resume, sort the loaded pages and refresh a room's badge still use the old names and the old item type, so the module no longer builds. They need to work against the activity's current state again, with the same resume behaviour: rebuild once every loaded page has answered, in page order, with correct adapter notifications.

ResumeChattingListListener is created per page when the chatting list is reloaded on resume. Each answer stores response.LIST_REC under its pageIndex in chattingItemMap, so a repeated answer for a page replaces the earlier one. Once the map holds as many entries as the activity's current page count, it walks the entries sorted by page index. It clears the pending list at page 0 and appends every page. It then compares the pending list with the shown list to decide which adapter notifications to send. Only after that does it copy the pending list into the shown list.

The problem is that the activity changed underneath it. The listener reads mPage.pageNo, mResumeChattingList, mChattingList and mChattingListAdapter. The activity now has pagination, pendingChattingList, chattingList and chattingListAdapter, and all four are private. Its maps are typed with ChattingRoomDataO, while the lists it feeds now hold CHAT_LIST_ITEM. ResumeChattingListComparator casts to Map.Entry of ChattingRoomDataO lists. ChattingRoomBadgeRunnable calls mChattingListAdapter.notifyItemChanged.

I could move this rebuild logic into the activity, where it could use the private fields directly. That is a larger change to a method with careful ordering, and the activity's comments already note that indices in chattingList feed adapter notifications and must match adapter.dataList. I would rather keep these small classes and loosen the four fields from private to internal. That keeps them inside the module while letting the listener and runnable reach them.

The rename has to keep one ordering rule intact. Every notification must be computed against the old size still held in chattingList. For example, with 20 old rows and 25 new ones, rows 0 to 19 change and 5 are inserted at 20. The shrinking branch notifies a change over the new size and removes the difference starting at the new size. The chattingList clear and addAll must still come after the adapter block. The page-count check swaps mPage.pageNo.toInt() for pagination.getPageNo().toInt() in three places: the log, the "all pages answered" comparison, and the single-page test. The empty-pending branch still only calls setItemList, the same as now. The paging-advance calls further down the block, addPageNo and setHasNext, still go through activity.mPage. That reference needs a look against the activity's current fields before this builds.

Other places must change along with this. The constructor's two maps become HashMap and LinkedHashMap of Int to ArrayList<CHAT_LIST_ITEM>, with the import added. The comparator's casts move to CHAT_LIST_ITEM as well. The cast is unchecked and the element type is erased, so ordering by integer key is unchanged, but the declared type should match. The badge runnable switches to chattingListAdapter. Wherever the activity builds these listeners probably needs its map declarations checked for the same element type.

A test should pin down several things. The rebuild happens only when the map size equals the page count. Answers that arrive out of order still produce pages in the order 0, 1, 2 in the shown list. A repeated answer for the same page replaces the earlier one rather than duplicating rows. The grow, equal, shrink and empty cases each send the expected adapter notifications against the old size. When only one page is loaded, NEXT_YN of "Y" advances paging. A check that the badge runnable notifies the right position on the current adapter would close it out.